The nightly DB maintenance job's vacuum step leaks resources when something goes wrong. If the Hibernate cast fails or VACUUM ANALYZE throws, the EntityManager and the JDBC Statement are never closed. A long-running scheduler then slowly exhausts its connection pool. Both should be released on every path, successful or not.

Right now the vacuum method in DbWartungJob gets an EntityManager from provEm and casts it to HibernateEntityManager. It runs VACUUM ANALYZE through a Work callback on the raw connection, then calls em.close() as a plain statement afterwards. Inside execute, the Statement is created, executed, and closed in sequence. Any SQLException from stmt.execute skips stmt.close(). Any exception from the cast, getSession, or doWork skips em.close(), so the session and its connection probably stay checked out. In a job that runs repeatedly, that adds up.

I'll wrap everything after obtaining the EntityManager in try/finally, with em.close() in the finally block. The ClassCastException case with a non-Hibernate provider is then covered too. I'll turn the Statement into try-with-resources rather than adding a second finally, because it's shorter and keeps close-time errors suppressed instead of masking the original one. The behaviour on success stays the same: no transaction is started, and the timing log follows. Note that on failure the "finished" log line still doesn't run, because the exception propagates. A test should make doWork or execute throw and verify that close() is still called on both the EntityManager and the Statement.